When a site hits a database error during upload, the user is told its requests will be skipped, but the site is still handled later on. Also, if fetching the upload file list fails, the error names the wrong site and the upload carries on with the dialog stuck. Skip the failed site properly, and on a list failure abort cleanly so the user can retry.

In the first loop, a DB error shows a message saying all upload requests for this site will be skipped, then calls `continue`. The site stays in the collection, so later passes over `sites` probably still see it and its albums. Since the loop already walks with an iterator `it`, calling `it.remove()` before `continue` drops the site from the collection without upsetting the iteration. Removing it by index or with `sites.remove` would not do that. Still to check: whether `sites` supports remove at all.

In the counting loop, `site` is never set. So if getting albums throws, the error message uses whatever `site` held before, not the site that failed. Setting `site` from `sites.get(i)` at the top of each pass fixes the alias in the message. After the catch, the code falls through to the `totalProcessed == 0` check and keeps going with partial data. I instead call `uploadWindow.resetUpload()`, enable the upload button, disable the cancel button and return, which probably matches how other abort paths reset the dialog. Tests should check that a failing site is not uploaded, that the message names the failing alias, and that the buttons are usable again afterwards.